The settings screen does not build against the stock androidx.preference library or dagger-android. It extends a project-specific base fragment and calls preference methods under short names that the library does not have. Its injector field is a map provider that is force-cast to a members injector. One extra preference entry is looked up, and its clicks are matched, by an empty key, so it is never found and never reacts. The screen should work with the standard preference and injection APIs. It should keep its current behaviour: the sync toggle hidden on Android 10+, the developer entry shown or hidden, and import and reset updated to match sign-in state. That extra entry should respond to clicks.

SettingsFragment currently extends BasePreferenceFragment and implements Preference.OnPreferenceClickListener and ResultProvider. Most of what it does to preferences goes through unclear short-named methods. M(boolean) controls visibility of the sync toggle and the developer entry. K(int) sets a title. I(String) and H(int) set summaries. x(boolean) enables or disables. super_() reads the key inside the click handler. None of these are androidx.preference.Preference methods, so the fragment only compiles against that base class and whatever preference wrapper it brings. I want the fragment to sit directly on PreferenceFragmentCompat and to use setVisible, setTitle, setSummary, setEnabled and getKey. Each old call maps one-to-one onto these by argument type and by where it is used, so the behaviour stays the same.

The injection side has the same problem. resultEvents is a MapProvider<Object>, and getResultFlow hands it back through a raw cast to MembersInjector, which the compiler cannot check. ResultProvider is becoming dagger-android's HasAndroidInjector, and its default androidInjector returns getResultFlow(). So the field should be a real DispatchingAndroidInjector<Object>, and getResultFlow should return this.resultEvents::inject. That avoids the cast and keeps the existing method name the interface already depends on. I considered keeping the field type and tightening the cast, but that still rests on an assumption about MapProvider that I can't justify. With the base class gone, nothing fills these fields any more. A small static members-injection helper needs to set resultEvents and viewModel, and the component wiring probably needs a look so it calls that helper for this fragment.

There is one behavioural bug to fix along the way. The extra preference in onCreatePreferences is found with findPreference(Strings.decode("")), and the click handler compares the clicked key against the same empty decode. An empty key never matches a real preference, so that entry never gets this fragment as its click listener, and the branch that builds its Intent never runs. Both places need the same proper encoded key so that the lookup and the comparison agree. The null check after findPreference stays. If the key is absent from the XML, nothing should crash.

The edge cases mostly keep their current shape. The sync toggle is hidden only when Build.VERSION.SDK_INT is at least Q, and below that it stays visible. The developer entry is shown in the try path and hidden in the catch path. The `throw null` guards on possibly null preference fields are unchanged. In the sign-in state handling, the signed-in branch sets the import title and an empty summary and enables both import and reset. The fall-through path sets the other title, a resource summary, enables import and disables reset. I keep those values exactly as they are and only switch to the named setters.

Other parts of the app move off the same custom framework types at the same time. ChallengePlayFragment, for example, now uses DrawerArrowDrawable, FragmentActivity and LifecycleOwnerKt. Anything else that still references BasePreferenceFragment or the old preference wrappers will need checking before that base class can go.

Tests should check the following. On API Q and above the sync preference is not visible. The signed-in and signed-out paths leave import and reset with the expected title, summary and enabled state, with reset disabled when signed out. The keyed extra preference is found and its click reaches the intended branch. Finally, androidInjector() on the fragment delegates to the injected DispatchingAndroidInjector.